The teacher list adapter loads each teacher's avatar through an avatar helper in a different package from the one the rest of the app is moving to, for example the sign-in screen. Teacher avatars should load through the same shared loader, with the same placeholder behaviour.

Today TeacherAdapter imports AvatarLoader from qa.core.base.image.util. It calls AvatarLoader.load with the teacher's head URL, the CircleImageView, a WeakReference to the context, and the resource id 2131231752 twice, probably as loading and error placeholders. SignInActivity is also switching from its own com.obdera.accmobile.app.util.AvatarLoader to app.question.view.AvatarLoader. There it calls loadImage with a URL, an image view, a WeakReference<Context> and two drawable ids. So the shared loader exposes loadImage with that argument order, and I'm pointing the adapter at it, keeping the same arguments.

I'm not rewriting the hard-coded 2131231752 as an R.drawable reference. That would be cleaner, but I don't know for sure which drawable it is, and this change is only about the loader. I still need to check that the shared loadImage copes with a null or empty head URL, and whether any other classes still import the old qa.core loader. A test should confirm that a bound row requests teacher.getHeadUrl() into avatarView and uses 2131231752 for both placeholder slots.